The profile list class, like several other list classes in the app, is full of leftover noise. It creates local vectors that are never used, and it calls toString() on values that are already Strings after trim(). This clutters the code, fills the IDE and compiler output with warnings, and hides the real data flow around the vobjetos rows. I want this class cleaned up to match the other list classes, with no change in behaviour: same backgrounds, same image lookup and same click handling.

In the response parsing for both query types, cases 1 and 2 each declare a Vector named dato1 next to dato2. Only dato2 is filled and stored, so dato1 is probably dead. I'll confirm nothing else in those blocks refers to it before dropping it. In dibujar, the Estado check at index 7 and the id at index 0 go through trim().toString(). trim() already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same applies where the click listener sets Main.main.pultimoReporte and where getImagen is called with the row id.

I'm removing the redundant calls outright rather than hiding the warnings with suppression annotations or IDE settings. Suppression would leave the misleading code in place, and the sibling classes are getting the same treatment, so the style stays consistent across them. The order of the Vector fields, which the comments say dibujar and the click handler rely on, does not change.

For edge cases: if an entry at index 0 or 7 were null, trim() would already throw before toString() ran, so null handling is exactly the same afterwards. Equality against "-1" and "-2" still uses equals on the trimmed String. A quick check should confirm three things: rows with Estado "-1" and "-2" get layout_fondo_degra_3 and layout_fondo_degra_4, and other values get the default gradient; images are still matched by the trimmed id; and tapping a row still sets pultimoReporte to that trimmed id before opening Obj_Reporte.